In the doctor feed, every image load (the doctor avatar and the video, article, article-video, ad, default and live covers) passes the default picture's resource id to `cornerRadius` instead of using it as the error image. When a cover or avatar URL fails to load, the intended default picture probably does not appear. The corner setting also receives a meaningless number. The same mistake appears on other screens that use `ImageRequest`. Each of these images should show its default picture whenever loading fails, just as it does while loading, so that broken or missing URLs never leave blank or odd-looking tiles.

Every image bind in `DoctorFeedAdapter` follows the same chain: `url(...)`, `placeholderResId(X)`, `cornerRadius(X)`, `centerCrop()`, `into(...)`. X is a mipmap such as `hn_img_doctor_default` or `hn_img_live_cover`. Passing a drawable id to a method named `cornerRadius` makes no sense. The loader probably reads the integer as a radius, so the id's large value reaches the rounding logic. Meanwhile no error image is set, so a failed load has no explicit fallback. The intent seems clear: the second occurrence of X was meant to be the error drawable. The placeholder and error image should be the same default picture.

There are two obvious ways to fix this. One is to keep `cornerRadius` and give it a real dimension. The other is to replace it with `errorResId(X)`. The target views are `CircleImageView` and `CircularImageView`, which probably handle their own shape, so a rounding transform in the request is likely redundant. The missing fallback is the real user-visible gap. I'll swap `cornerRadius(X)` for `errorResId(X)` and keep the same resource in each call. That leaves loading behaviour and `centerCrop()` unchanged and adds only the failure case. Dropping `cornerRadius` without adding `errorResId` would be worse, because what shows on failure would then depend on the loader's defaults.

This edit applies to the avatar in the header bind, the video cover, the article cover (only in the branch where `articleImageIV` is visible), the article-video cover, `bindAdImage`, `bindDefaultImage` and `bindLiveStatus`. The same misuse appears elsewhere and gets the same fix. That includes the recommend-doctor avatar and the banner looper in `HealthNewsListFragment`, the quick-ask icon, the hospital head picture, the live waiting screenshot and the assessment header. The prescription adapter uses single-letter method names where the meaning is unclear, so I'll write those calls with the readable `load`, `placeholderResId`, `errorResId` and `into` chain. Several other small cleanups in the fragment land alongside: `requireActivity()`, `replaceItems(emptyList())`, and a nullable feed list filtered with `filterNotNull()`.

I'll also tidy the like animation in this adapter. `miLikeAnimIV` and `likeIV` currently get their listener through `setOnAnimationListener(object : ...)`. I'll assign `onAnimationListener` directly instead. This is the same setter, so behaviour stays the same: each like still replaces the listener left on the recycled view by an earlier like, as the existing comment says. `onStop` still hides `miLikeAnimIV` and calls `updateLikeIcon(true, ...)` for `likeIV`. The padding reset and the `hn_like_anim` drawable are unchanged.

Some edge cases need a look. `news.coverImg` or `doctorImg` may be null or empty. The loader probably routes that to the error drawable, which is now the right default rather than whatever the missing fallback produced before. Recycled rows matter too: a failed load should leave the default picture rather than a previous row's image. I'd confirm that the loader clears the target before applying the error drawable. The live label's out-of-range status handling is separate and I'm not touching it.

A test should load each feed item type with a URL that fails and assert that the view ends up showing the matching default mipmap. It should also check that no corner radius is derived from a resource id, meaning the request carries an error resource equal to the placeholder and no radius. A second case should bind a row with a good URL and then rebind it with a bad one, to confirm the default replaces the old image. For the like animation, the test should check that `onStop` still hides the overlay and restores the liked icon.